When a chapter finishes loading in the background, its first stage is started from the loader's worker thread. If the player leaves loading or switches chapters in the meantime, the wrong or stale stage can start. The first stage should start only on the render thread, and only while that chapter is still current.

Right now, when `currentChapter()` isn't loaded yet, I mark it loaded, call `loadStage()`, and submit an `AsyncTask` to `exe`. That task calls `currentChapter().stageAsyncLoad()`, then `setFinish()`, then `playStage(currentChapter().getStages().first())`, and sets `finishLoading = true`. All of it runs on the executor thread. So `playStage` touches screen state away from the render thread. Also, `currentChapter()` is read again after the load, so if the current chapter changed during the load, the task loads one chapter and plays another.

I'll capture the chapter in a final local before submitting and have `call()` use it for `stageAsyncLoad()`. Then I'll hand `playStage` to `Gdx.app.postRunnable`, so the play and the `finishLoading` write happen on the render thread. There it only plays if `finishLoading` is still false and `currentChapter() == chapter`. That makes a late completion a no-op instead of overriding whatever the user did in the meantime.

`setFinish()` stays in the task as it is. Whether it is safe to call off the render thread still needs a look. I'm also not sure yet whether `finishLoading` gets set back to false anywhere when a new load starts; that needs checking too.

A test should do these things:
- change the current chapter before the runnable runs, and check that no stage plays;
- leave the current chapter alone, and check that its first stage plays exactly once, on the render thread.